The ThreatMetrix wrapper implementation is being renamed across the codebase, but the module that provides the wrapper still builds it under the old class name, so the app no longer compiles. The provider should hand out the renamed implementation, with the same inputs and the same interface type.

Today `provideThreatMetrixWrapper` imports `ThreatMetrixWrapperImpl` and constructs it with the context, the `UuidGenerator` and the `SessionStore`. That implementation now lives under a new name, `ThreatMetrixProfiler`, so the old import and constructor call point at a class that is gone. I only need to swap the import and the constructed type. Its constructor visibly starts with `context: Context`, and it probably takes the same three arguments in the same order. I keep the declared return type as the `ThreatMetrixWrapper` interface, so consumers such as `FingerprintLogin`, which reads `threatMetrixWrapper.sessionId`, need nothing new. I prefer this over keeping a typealias or a second class under the old name, because that would leave two names for one thing.

Other places that still mention `ThreatMetrixWrapperImpl` need a look so the build is clean. One behaviour shifts along with the rename: the implementation's `getSessionId()` now returns `sessionRepository.userId` instead of the email. A test should pin two things. First, the provider returns the renamed implementation, typed as `ThreatMetrixWrapper`. Second, the session id it reports comes from the user id.